The matrix animation runner no longer compiles against the collage editor. The editor now exposes its state as collageView, and the state's members have been renamed. The runner needs updating so the layout-switch animation still steps, scales and redraws the selected group's bounds as before.

The runner currently bumps a step counter through activity.collageState. It reads state.currentMatrix and calls state.addafter with the rounded offset plus baseOffset. It takes the dirty bounds from the action set at state.selectedActionSetIndex. The activity now holds its CollageState in a public field named collageView. Elsewhere the state uses actionSets and selectedGroup, as the other listeners already show. So these references no longer resolve. The fix is purely a rename: activity.collageView.step for the counter, state.matrix, state.applyScale, and state.selectedGroup for the index. I'm not adding an alias or wrapper, because every other caller has moved to the new names and a second spelling would only invite drift.

The behaviour should stay the same. The counter increments by one when state.step is 0 and by step otherwise. The matrix is reset to finalMatrix once the step reaches totalSteps. The rounded-out bounds of actions[0] are invalidated. I still need to confirm that applyScale keeps addafter's argument order and meaning. A check should pin the final matrix and the invalidated rect for the selected group.